Our hand-written Moshi adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`. The renaming is needless and makes these files harder to read and search next to Moshi's docs and other adapters. They should refer to `Types` by its real name, with behaviour unchanged.

Right now ChargeHistorySchemaJsonAdapter imports `Types` as `JsonTypes` and calls `JsonTypes.newParameterizedType(List::class.java, EvChargingReceiptsSchema::class.java)` to build the adapter for the "evChargingReceipts" list. The alias adds nothing. As far as I can tell, no other `Types` in these files would clash with Moshi's, and it hides which API is being used. The same alias appears in many sibling adapters: AssetJsonAdapter, ChargeDetailResponseJsonAdapter, PlugJsonAdapter, ContractDtoJsonAdapter and others. So I'll drop it everywhere in one sweep rather than leave the code half-converted.

The fix is to import `com.squareup.moshi.Types` plainly and rename each call site. Nothing else in the adapter changes: the type, the empty annotation set and the property name all stay the same. Before I finish, I still want to grep for leftover `JsonTypes` references and for any local `Types` that the plain import might shadow. A compile check is the main guard. A round-trip test on a list-bearing schema would also confirm that behaviour stays the same.